The start command that runs the app under Robolectric and prints its screen can only tap views, type into fields, pick files, drag, go back and rotate. Many of the app's flows cannot be driven or checked this way. It cannot long-press a view, move a slider, put text on the clipboard, or answer a permission request. It also does not show slider values, screen colours, posted notifications, activities launched for other apps, or haptic feedback. A service that stopped itself is never recreated. Extend the command so these flows can be run and their results seen in the printed output.

Today the runner builds MainActivity, settles, prints the view tree plus media store files, and then for each -Dtap step either rotates, goes back, types into the Nth EditText, answers a picker, drags on a canvas, or taps a view found by its printed line. The tap path first scrolls the target to the middle of every ScrollView or HorizontalScrollView it sits in, then touches the centre of its global visible rect, falling back to performClick on the nearest clickable ancestor. Anything beyond a plain tap is out of reach. Whatever the app does outside its own view tree (notifications, intents to other apps, haptics) goes unprinted.

The scroll-into-sight logic now has a second user. A slider has to be brought on screen before a finger can land on its track. So I lift that loop into a helper that returns the visible rect, or an empty one when nothing shows. The tap path then tests isEmpty rather than the getGlobalVisibleRect boolean. The slide step computes x from the shown left edge plus the left padding, plus the fraction times the track width between paddings. It then sends DOWN and UP there, so the app's own listeners see a real touch rather than a setProgress call. Typing and sliding share the "N:value" syntax, so they share one branch. Both now print "not shown" instead of throwing when fewer than N matching views exist.

A long press reuses the tap lookup behind a "long:" prefix. Between DOWN and UP I idle the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, so the framework's own long-press callback fires. When nothing shows, the fallback walks up to a long-clickable ancestor and calls performLongClick. "clip:" sets the primary clip on the ClipboardManager. "clip:@path" reads a file so that long or comma-containing text can be passed. "allow" takes the last permission request from ShadowActivity, grants it on the application shadow, and feeds onRequestPermissionsResult with a zeroed int array, which is all PERMISSION_GRANTED. With no pending request it prints "not shown".

On the output side, sliders print as the accessibility node's RangeInfo (current in min..max), numbered separately from fields. The int array passed through print grows to two counters for that reason. screen() also reports the background colour of the first shown view with a GradientDrawable that has a colour, and the text colour of the first non-field TextView. That gives a cheap check for theming such as dark mode. It also lists each posted notification's title and text, plus its progress when a max or an indeterminate flag is set. A separate happened() drains started activities (action, data, type) and each view's last haptic feedback constant. It resets that shadow field to -1 through ReflectionHelpers, so the same feedback isn't printed again on the next step. It is printed after the first screen and after every step.

In startServices, before handing out new intents, I destroy and drop any service controller whose shadow reports isStoppedBySelf. The next start intent then creates a fresh instance, as the device would. I copy the key set before iterating because entries get removed.

The class comment has to list the new steps: long:line, slide:N:F, clip:text, and allow. It should also mention the device parts now covered: stopped services, the clipboard, notifications and started activities. To check the work, I'd run the command with a long press, a slide to 0.5, a clip then paste, and an allow. Each should yield a changed screen, not "not shown". "started:" lines should appear exactly once, and a stopped service should restart on a second start.